The picture screen misbehaves in several ways. If someone opens a picture and backs out before the download or loading finishes, the app crashes when the late result arrives. On Android 5 and older, the share button does nothing at all. The progress bar during loading creeps instead of filling steadily. The saved "time" for a picture can be off by about a minute. Saved bitmaps and a database cursor are left open. Leaving early should be harmless, sharing should work on every version, and progress and timestamps should be accurate.

Both background tasks end in onPostExecute, which calls getContext() right away. One sets the no_inet text on a failed answer. The other builds MyView and MyView1. If the user has already left the picture, the fragment is detached and getContext() returns null, so the first use throws. The simplest fix is an early return at the top of each onPostExecute when getContext() is null. Nothing needs drawing for a screen that is gone. The test should reproduce this case. It holds the download behind another AsyncTask using a latch, opens the link again, presses back, then releases the latch. After that, main_pic should be GONE and nothing should throw.

The share click handler nests everything under SDK_INT > 22. The else that actually shares belongs to the inner permission check, so older devices fall through and get nothing. Those versions grant storage permission at install. I will merge the two conditions into one: request permission only when SDK_INT > 22 and the permission is missing, and share otherwise.

The timestamp bug is subtle. currentTimeMillis()/1000 is a long, and passing it to Math.round picks the float overload. A float cannot hold a value around 1.7e9 exactly, so the seconds get rounded to a coarse step. Casting the long straight to int keeps every second.

The progress loop compares against Math.round((countX*i+countY)*10/kolCount). That value ignores k, so it only changes from row to row. The linear cell index is countY*i+k, matching the inner loop over countY.

For resources, I will close the cursor c once its branch is done reading it. save_bitmap writes through a FileOutputStream that is never closed. I will close it after compress. The method probably only declares FileNotFoundException, so an IOException from close gets rethrown as FileNotFoundException with the path. That keeps callers unchanged. MyView also reads its history file without closing it, so that needs the same treatment.